The ingredient options dialog finds its ingredient by hand-building a select query on the "Id" column and taking the first result, which throws if no row matches. The same wordy pattern appears in other dialogs. Fetching a record by its id should be a simple, consistent primary-key lookup across the app.

Right now `onCreateDialog` runs `new Select().from(Ingredient.class).where("Id = ?", ...)` and calls `.get(0)` on the result list. If the id from the arguments no longer matches a row, that throws an index exception instead of giving me something I can check. It is also a raw SQL string for what is just a primary-key fetch. `CourseDialogFragment` does the same query and guards against an empty list, and `EditIngredientDialogFragment` has the same unguarded form. I'll switch all of them to ActiveAndroid's `Model.load(Class, id)`, which states the intent directly and probably returns null for a missing id.

Once `load` is used here, the `Select` import is no longer needed and can go. What happens later in this dialog if `ingredient` comes back null still needs a look, because the code does not yet check for it. A test should confirm that a valid id gives the same ingredient the old query returned, and should show what the dialog does with an id that has no row.